The dex profile entry's fields are named misleadingly. The final field called typeCount actually holds the dex checksum passed to the constructor, while the mutable field called checksum is not set by the constructor and probably carries a type-id count. Names should match contents so readers and callers stop misusing them.

Today the constructor takes a parameter named dexChecksum and stores it in the final long field typeCount. Separately, there is a mutable long field named checksum that the constructor never sets, so it is probably filled in later and likely holds the type-id count. Anyone reading entry.typeCount or entry.checksum gets the opposite of what the name promises. I will fix the names rather than reorder the assignments. Moving the constructor value into the mutable field would change which value is final and could break later writes. So the final field becomes dexChecksum, mirroring the parameter, and the mutable one becomes typeIdCount. Mutability and field order stay as they are.

Every read and write of the old names elsewhere still needs a look. It is easy to map them the wrong way, so each site has to be checked against what it actually stores. This fits the same naming cleanup going on in the update-check result class. A test should build an entry with a known checksum, assert that dexChecksum returns it, and assert that a later assignment to typeIdCount leaves the checksum untouched.